While the home screen polls for an order's status, a response that has no status, an empty status, or the literal text "null" crashes the app with an uncaught number-format error. Such responses should just let polling continue, the same way a status below 3 already does.

In the AjaxCallBack for HomeFragment, the status string comes from getJsonObjectData and goes straight into Integer.parseInt. A value of 3 or more stops the loop by removing message 7 from uiHandler2, and "date" goes to getResult. A lower value lets polling go on. A null, empty or "null" status throws, and nothing catches it, so one bad poll response kills the screen. The "null" case is probably the JSON helper turning a JSON null into text, so all three forms need guarding.

I am adding short-circuit checks before the parse, so these three values count as "not done yet" and fall through like a low status. I considered wrapping the parse in a try/catch, but that would also hide truly malformed values. I want those to keep throwing. I am also updating the comment to match. CallCarActivity makes the same status check and gets the "null" guard too. Tests should cover a null status, "", "null", "2", "3", and one non-numeric string that must still throw.